On the splash screen, a Firestore query that fails now shows two "turn the network off and on" dialogs. One comes from the failure listener and the other from the completion branch, and the second one leaves the app stuck open. A Google account with no display name crashes sign-in. New customer codes are checked for uniqueness against the order collection when they belong with users, so duplicate codes can be issued. All three should be fixed.

In SplashActivity, the completion callback's fallback `else` runs whenever the user lookup doesn't produce a matching document. That includes the case where the task itself failed. The failure listener already shows its own network dialog for a failed task, so the user gets two dialogs, and the one from the completion branch has no listener and leaves the activity open. I'll narrow that branch to `task.isSuccessful`, so it only handles a successful query that found no document for the uid. I'm guarding on the task's state rather than pulling the failure dialog out of the listener, because the listener is the right owner of the failure path. LoginActivity has the same structure and needs the same guard. It also needs the refresh spinner stopped on its failure and locked-account paths. In the new-user mapping, `acct.displayName!!` throws when a Google account has no name, so I'll fall back to an empty string, the way a missing value should be stored.

genMaKhachHang draws a "KH" code and checks `COLLECTION_ORDER_PRODUCT` for a match, but the code is a user field, so the check never catches a real clash. I'll point it at `COLLECTION_USER`. LoginActivity and RegisterActivity run the same lookup against the wrong collection, so they change too. A test should pin down that a failed query shows exactly one dialog, that a null display name doesn't crash, and that a code already on a user forces a redraw.